In GoodsOperatorPresenter.onProcessData, the local that holds the cast ApiResponseObj is called obj. The name says nothing about what it holds, and it matches the habit spread across the other presenters. I want it renamed to something that reads as a server response, so the handler is easier to follow, without changing any behaviour.

Right now onProcessData declares one ApiResponseObj local, obj, and reuses it in both branches. For taskId 101 it casts data to it, calls callback.onGoodsError when the response is null or not successful, and otherwise passes obj.data as a GoodsList to onGoodsLoaded. For 103 it returns silently on failure and otherwise passes obj.data as a List to selectionCallback.onListLoaded. The name obj is the only problem. I'm renaming it to response, which matches what GoodsAppealPresenter gets for the same pattern. The parameter here is already called data, so response doesn't shadow anything. Splitting the local into per-branch variables would be tidier, but that reaches beyond a rename, so I keep the single shared declaration.

Every use has to move together: the casts, the null and isSuccess checks, and both .data reads. The null guard, the early returns, the duplicate SimpleProgressDialog.dismiss in the 103 branch, and the comment about silent keyword-type failures all stay as they are. This is a pure rename, so the existing behaviour is what a test should pin down. Error with null or unsuccessful data on 101, nothing on a failed 103, and the right payload passed on success in each branch.